The toolbar's backing object in the web fragment and in the bottom-sheet fragment is called `toolbarState`. It is really a `ChecklistViewModel`: it holds flags, receives navigation state and emits events. The name reads like a plain state value, and that misleads anyone wiring up the toolbar or reading the code that collects its events. The public accessor on the web fragment carries the same misleading name. The reference should be named for what it is, the same way in both fragments, and the toolbar should behave exactly as it does today.

Today `WebFragment` and `WebBottomSheetFragment` each hold a private `toolbarState` property, a `ChecklistViewModel` obtained through `by viewModel()`. In `onViewCreated` each fragment calls `updateFlags` with the start-destination check, `isModal` and the `displays_share_button` path property. Each then passes the object to `ToolbarScreen` and collects its `events`. `WebFragment` sends those events to `onToolbarEvent`. The bottom sheet only reacts to `ToolbarEvent.NavigateBack` by popping the navigator. `WebFragment` also exposes `fun toolbarState()`, and in `onViewCreated` it calls that accessor instead of the field, which is a small inconsistency.

The problem is only the name. "State" suggests an immutable snapshot or a flow, but the object is a view model with behaviour and an event stream. I'm renaming the property to `toolbarViewModel` in both fragments and renaming the accessor to match, so the two classes stay parallel. I'm not renaming the type itself. `ChecklistViewModel` is an odd name for a toolbar model and may deserve its own cleanup, but other code probably depends on it and that is a wider change. I'm also not removing the accessor, because callers outside these files may use it. I'll check that with a project-wide search for `toolbarState()` and update whatever turns up.

`WebFragmentLambda` reads `fragment.toolbarState.d` to get a state flow and retries a swap on it, so that reference has to follow the rename. Because the field is private, it's worth confirming how that class can reach it at all. This is a behaviour-free change, so no new test logic is needed. Existing toolbar tests should still pass: the flags reach `ToolbarScreen`, and the bottom sheet pops on `NavigateBack`. The main check is that everything compiles with no leftover `toolbarState` references.